In the order comment screen, several loop variables have meaningless names: view1 for each EditText whose keyboard is hidden before the cancel dialog, str1 for the single-character string checked for UTF-8, and str2 for each uploaded media address. They make the emoji validation and the photo/video split hard to follow. Give them descriptive names without changing behaviour.

In showCancelDialog the code walks editTextList and calls hideSoftInputFromWindow on each entry's window token. In the submit path it turns each character of contentString into a one-character string, checks Utf8Utils.isUTF8 on its bytes, and branches on whether charAt falls between 0 and 128. Further down it goes through stringList, and any address VideoUtils.isPictrue rejects is removed from comment_photo and stored in ccvid. None of this is wrong. The generic names view1, str1 and str2 just force a reader to trace back to find out what each one is. I'll rename them editText, charString and url, which say what they hold.

This is a rename only, so I'm touching nothing else: not the checks, the 0–128 bounds, the removal from comment_photo, or the ccvid assignment. One existing quirk stays as it is. If more than one non-picture address is present, ccvid ends up holding the last one. Each variable is local to its loop, and I need to confirm the new names don't shadow anything in the enclosing scopes. Since nothing observable changes, no new test is needed. A successful compile plus a quick manual check is enough: cancelling still hides the keyboard, emoji input is still rejected, and a video address is still submitted separately from the photos.